On the subjective-question screen, a horizontal swipe across a question does nothing. Only the left and right page buttons move between questions. The gesture detector exists, but the question text never lets the swipe reach it, so users on a touch screen cannot flip between questions the way they expect. Swiping right should go back to the previous question and swiping left should go forward, and vertical scrolling of long questions should keep working.

Today the activity attaches its touch listener, which forwards to the GestureDetector, only to the ViewFlipper. The two question views inside it, flip_a and flip_b, fill the flipper and scroll, so they take every touch first and the flipper's listener never sees a fling. I want the same listener on the flipper and on both child views. Keeping onDown returning false matters: the children still get their own scroll handling, and the detector only watches for the fling. Intercepting in the flipper would be another route, but sharing one listener is smaller and leaves the existing page-button paths untouched.

The test should pin down the round trip. After page_right shows 乙案, a rightward swipe should bring back 甲案, and a leftward swipe should return to 乙案. The helper needs to dispatch real MotionEvents through the activity at the flipper's window position: a down, several moves and an up over a short span. It should idle the looper first so any pending layout or load has settled. Coordinates should sit inside the flipper, using getLocationInWindow plus an offset, so the events land on the question view rather than on the buttons around it. The helper needs the MotionEvent import.